The gharib_halaman_17 screen, like several sibling screens, builds its network calls and its activity base on types whose names say nothing: a request class d0_2, listener types y_2.b_2 and y_2.a_2, an error type j2.d0_2, callbacks called a and p, and a BaseActivity parent. Nobody can tell from reading it what these calls do, and they don't line up with the Volley and AndroidX documentation the rest of the app follows. I want this screen written against the standard Volley request and listener API and the standard AndroidX activity, with no change in what it sends or how it reacts.

Right now the activity extends BaseActivity. It makes three POST requests, all built the same way. Each constructs a d0_2 with method 1 and a URL. It passes a y_2.b_2 success listener whose a(Object) casts the response to String and hands it to an onResponse(String) helper. It passes a y_2.a_2 error listener whose a(j2.d0_2) logs "ooo" when the error's message is null. The request also overrides p() to return the POST parameters. One request sends email and the other user fields to loginUrl. The other two post to the detail_gharib endpoint, one with id and one with URL under the "id" key.

The shapes map cleanly onto Volley. d0_2 built from a method, a URL, a listener and an error listener is a StringRequest. b_2 with one callback is Response.Listener and its callback is onResponse. a_2 is Response.ErrorListener with onErrorResponse, and what it receives is a VolleyError. p() is the parameter hook, which is getParams(). The other screens in this batch make the same moves: gharib_halaman_1, TilawahDetilT and MurotalActivityDetailNext all go to StringRequest, Response.Listener, VolleyError, getParams and AppCompatActivity. So I'll follow the same pattern here and keep this file consistent with them.

I'm keeping the raw Response.Listener and the onResponse(Object) bridge that casts to String and calls the typed helper. Making the listener generic would be neater. But it would mean reworking the helper method in all three anonymous classes, and gharib_halaman_1 and MurotalActivityDetailNext keep the bridge too. The name overlap is fine. The bridge takes Object and the helper takes String, so the cast call still picks the String overload. For getParams, Volley declares it protected and lets it throw AuthFailureError. Overriding it as public with no throws clause widens access and narrows the exceptions, both of which Java allows, so the bodies stay as they are. The literal 1 for POST stays too, matching the existing comment style elsewhere.

Changing the parent to AppCompatActivity needs care. I still need to check what BaseActivity gives this class. The calls to gharib_halaman_17.getTag() in two of the error listeners have to resolve somewhere. If getTag is a static inherited from BaseActivity, it has to move onto this class or the reference has to change to TAG. Any other helper, theme setup or lifecycle hook that BaseActivity adds would also be lost quietly, so I'll read it before switching. The imports follow from this. BaseActivity, j2.y_2 and k2.d0_2 go, and androidx.appcompat.app.AppCompatActivity, com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest come in. The requests are probably queued through AppController the same way as before. That code shouldn't need to change, but it must accept a standard Volley Request.

Behaviour has to stay the same. The three URLs, the parameter keys, the null-message check before logging "ooo" and the progress dialog handling stay as they are. The error listener still checks error for null before reading its message, which is harmless with VolleyError. Other files in the project probably still use the old d0_2 and y_2 types. I'll leave those to their own changes, but I should confirm nothing else subclasses or reaches into this activity expecting the BaseActivity type.

For verification, the first check is that the module compiles with no references left to the old types in this file. Beyond that, a test should pin down what each request sends. With a stubbed queue, it should capture the method as POST, the target URL and the map getParams returns: email for the log call, and "id" carrying either id or URL for the detail calls. It should also check that a VolleyError with a null message makes the error path log without crashing. A launch test confirming the activity still starts with the expected theme under AppCompatActivity would catch anything BaseActivity was supplying.